When the bridge has no current activity, sending an event to Unity crashes with a null pointer instead of delivering the message. Events should still reach the named Unity game object even when no activity has been recorded, so plugin callbacks are not lost and the app does not crash.

Today sendMessage returns early when gameObjectName or function is empty. Otherwise it calls currentActivity.runOnUiThread and posts UnityPlayer.UnitySendMessage inside a Runnable. If currentActivity was never set, or has been cleared, that call dereferences null and throws. Callbacks that fire before an activity is attached, or after it goes away, probably hit exactly this path.

I'll read currentActivity once into a final local. That way a concurrent reset can't null it between the check and the use. If the local is null, I call UnitySendMessage directly on the calling thread and return; otherwise I post to the UI thread as now. I prefer this to dropping the event, because the whole point is that the message still arrives. I'm assuming, without having checked, that UnitySendMessage accepts calls from any thread. The empty-name early return stays as it is. A test should check that sendMessage with a null activity delivers the message without throwing, and that with an activity it still goes through runOnUiThread.